When a request gets a response but something fails afterwards, for example while reading the peeked body or during error dispatch, the ErrorInterceptor wraps and rethrows the exception but leaves that response open. The connection and its resources leak. The response should be closed before the wrapped exception is rethrown.

Right now `intercept` calls `chain.proceed(request)` inside the try block, then builds `httpResponseData` by reading `response.code` and `peekBody(Long.MAX_VALUE).string()`, and dispatches an `UnSuccessfulApiException` for a non-successful response. Any exception lands in the catch, which dispatches a `NetworkErrorApiException` and rethrows it wrapped. If the exception comes from `proceed` itself, there is nothing to close. If it comes after `proceed` has returned, the response body is never closed, because the caller only gets the exception and not the response.

The `response` variable is declared outside the visible lines, so I can't be sure it is nullable or has been assigned by the time the catch runs. I'll keep a separate nullable `openedResponse`, set through `also` right when `proceed` returns, and call `openedResponse?.body?.close()` in the catch. A `finally` block would be wrong, because on success the response goes back to the caller and must stay open. A test should make the peek or the dispatch throw after a real response and check that the body gets closed. A second test should check that a failure inside `proceed` still rethrows the wrapped exception.